When a page inside the web dialog asks to open a link through its openUrl bridge call (sqOpenUrl), nothing happens. The hook is empty, so help and FAQ links are dead. The link should open in the user's viewer app, such as a browser, so players can actually reach that content.

In BaseWebDialog, jsOpenUrl is a hook with an empty body, so a page's request to open a URL gets dropped. The sibling hook jsToast already posts its work through mHandler, which the comment ties to the main looper. JavaScript bridge calls probably arrive on a background thread, so I'll follow that pattern. Inside the posted Runnable I start an ACTION_VIEW intent with Uri.parse(url) via mContext. Subclasses that override jsOpenUrl keep their own behaviour. The parameter becomes final so the Runnable can capture it.

A few edge cases still need a look. If mContext isn't an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. If no app handles the URI, the call throws. Neither is handled here.

The test should show a page with the dialog, call sqOpenUrl with a URL, idle the looper, and then check the next started activity. It should assert that the action is ACTION_VIEW and that the data string equals that URL exactly.